In the resource tree built in XXViewControl, a top-level entry (type 1) fills its child slots by position. If one of the three entries that follow it is not a type-0 child, that slot stays empty and later children sit in the wrong slot. Children should be packed in order from the first slot, with no gaps, so the list shows them contiguously.

At present, for each entry whose resp_bResourceType_s is 1, the loop makes a fresh datas array of pNum rows by cNum[m] children. It then checks offsets a+1, a+2 and a+3. Each offset that is type 0 has its title and key from resp_sResourceTitle_s and resp_sResourceKey_s written into row k. The trouble is that each offset maps to a fixed slot: +1 goes to slot 0, +2 to slot 1, +3 to slot 2. So when +1 is not a child but +2 is, slot 0 stays null and slot 1 holds the child. Whatever reads datas probably expects the children to start at slot 0 with no holes.

The fix is to keep a running index c, starting at 0, and bump it only after a type-0 entry is written. Children then fill slots in order. I'm keeping the same three fixed offsets and not rewriting this as a scan loop, so the change stays small. One edge case is worth noting: with packing, a child that ends up at slot 1 or 2 now needs cNum[m] to be only as large as the actual child count, which is probably what cNum holds. The bounds of a+3 against the array length are not changed by this. A test should cover a parent followed by a non-child and then a child, and assert the child lands at datas[k][0]. It should also cover a parent with three children, where all three slots fill in order as before.